The in-app purchase callback still reports failures through the older error type (AdError2). The purchase flow elsewhere, including the manager and the Kotlin pay screen, now works with AdError3. Error callbacks therefore no longer match what callers expect. Every failure path in the buy-response handler needs to deliver the current error type: a null response, the nested pay callbacks' onError, and the exception fallback. Error codes and messages must stay exactly as they are, so that reporting and handling of failed purchases stay consistent across the flow.

Right now handleResponse in InnerBuyCallback builds AdError2 objects in four places. There is the early return when the response is null, the two anonymous onError handlers inside the try block, and the catch block for any exception while parsing. In each place it passes a code of -1 or the errorCode received, plus a message from StringDecoder.decode or the msg received, then calls errorCallback.onError. InnerBuyManager and PayManager are moving to AdError3, and PayManager's logPaySuccess now takes AdError3. Since this callback still produces AdError2, it is the odd one out and probably won't line up with the callback type.

The fix is a straight swap at each construction site, from new AdError2(...) to new AdError3(...) with the same arguments. Judging by the manager's use of new AdError3(-1, ...) and AdError3.from, the constructor takes the same (int, String) shape. I'm not adding an adapter that converts AdError2 to AdError3, because that would keep two error types alive in one flow for no benefit. Everything else stays as it is: AppLogger.logErrorCode, InnerBuyManager.reportEvent, the timing code and the control flow. I still need to check whether this file imports AdError2 explicitly or lives in the same package, and whether FailCallback's signature is changing too.

A test should push each path through: a null response, both nested onError callbacks with a given code and message, and a response that throws. Each one should check that errorCallback gets an AdError3 with the expected code (-1 or the one passed in) and message, and that reportEvent still fires on the nested paths.